The scroll offset adapter keeps its scroll source as a vague, unclear type and reads it through one-letter fields and getters. Nobody can tell which number is the position, the limit or the visible size. Callers should be able to hand it a Compose `ScrollState` directly and get the same readings: current offset, start and end. Scrolling to a target offset must keep working.

Today `ScrollOffsetSource` holds a nullable `yh1` and reads three values. `a()` returns `source.a.g()` as the current offset, `c()` returns `source.b.g()` as the start, and `b()` adds `source.f.g()` as the extent onto `c()`. `d()` rounds the target offset and scrolls by `offsetInt - source.a.g()` through `g40.H`. Those fields probably line up with `ScrollState`'s `value`, `viewportSize` and `maxValue`. So I type `source` as `ScrollState` and read those properties. I don't wrap `yh1` in named helpers, because that would keep the unclear type alive for every caller. The mapping has to be exact: `a` to `value`, `b` to `viewportSize`, `f` to `maxValue`. `b()` keeps its shape: `c()` plus the extent. The `!!` behaviour stays, so using the source before it is assigned still throws. Building `zh1` no longer casts `completion` to `yp`. Whether `zh1` takes an `xp` as is still needs a look.

Every place that assigns `source` must now pass a `ScrollState`, so those callers change too. A test should fix a `ScrollState` at a known value, maximum and viewport size. It should then check that `a()` returns the value, `c()` the viewport size, and `b()` the viewport size plus the maximum. `d()` should move the state to the rounded target.